The apps page (split tunnel) can't be reached from the home scaffold. Its links point to it, but HomeScreens has no screen to draw for that back-stack entry, so the user gets nothing where the page should be. It should show the apps page the way the other settings pages look: a back arrow, then the split-tunnel rules in the settings pages' scrolling column, with edits saved as a settings change. The class comment should also describe the apps page as one of the screens drawn here.

HomeScreens switches on the screen at the top of the back stack and calls into SettingsScreens or the other page builders for each case. There are cases for 3 and for the one just before it, but none for 2. The class comment says the apps page (SPLIT_TUNNEL) and the exit chain (CHAIN) "come with their content blocks", so it was left for later, and nothing here renders it. A link to it therefore draws nothing in the content box. The comment also still says draw is called "once SettingsScreens is in the build", which no longer fits.

I'll add case 2 and reuse what already exists rather than writing a new page composable. ScreenContentLambda with tag 7 takes the back action, settings.splitTunnel, c.onSettingsChange and settings. I wrap it with UiBuilders.composableLambda and hand it to SettingsScreens.sectionHeader, so it lands in the same scrolling column the other settings pages use. The wrapper key and the changed-flags value of 6 follow the calling pattern the generated code uses. I still need to check that tag 7 really lays out the split rules and that the argument order matches its constructor. Each case has to end with break so it doesn't fall through into case 3's engineSettings. I'll rewrite the doc comment to list SPLIT_TUNNEL among the drawn pages and leave CHAIN as the one still pending.

A test should open page 2 and check three things: the back arrow and split rules appear, an edit goes through onSettingsChange, and back pops the page. It should also confirm that case 3 still renders engine settings alone.